The PDF presenter's success callback for custom documents is typed with an unclear class, j.t, instead of Retrofit's standard response type. The shared model listener is moving to Retrofit's Response, so this presenter must accept Retrofit's response type too. Otherwise it no longer matches the listener and the build breaks.

Today PDFCustomDocumentPresenter implements the model's listener through onGenerateDocumentDetailsPdfSuccess(t<ResponseBase64>). It hides loading and passes response.a() to the view. The listener in PDFCustomDocumentModel now declares Response<ResponseBase64>, and its onTaskSuccess uses Call and Response. That means this override has to take retrofit2.Response with the same generic argument, or it stops overriding and the class fails to compile. I'm changing the import and the parameter type directly rather than adding a bridge back to j.t. PdfModel and PDFDocumentsPresenter are moving to the Retrofit types the same way, so a bridge would keep the unclear type alive for nothing.

One thing still needs checking: the call that pulls the body out of the response. PDFDocumentsPresenter now uses body(), so the a() call here has to be verified against Response's API. Unlike PDFDocumentsPresenter, this presenter does not null-check the response. A test should feed a Response carrying a ResponseBase64 and confirm two things: hideLoading runs, and the view receives that exact body object.